The city-selection screen calls its backend through a full server address written straight into the request, and many other screens do the same. Point the app at another server, and every screen has to be edited by hand. Endpoint addresses should be defined in one shared place so a server move needs a single edit.

Right now getDateServer in SelectAddressActivity builds an AbRequestParams and passes a literal address ending in keepCar/feature/selectCity? to mAbHttpUtil.get. Other screens do the same for coupons, bills, service info, feedback, shops and the version check. Not all of them use the same host; the shop search and version check use a different one. Copies like that drift, and moving servers means hunting down every string. I'll swap the literal for UrlConstant.URL_SELECTCITY from the global package and add the import. The params and the response listener stay the same.

I'm not building a base-URL helper that joins paths at the call site, because a named constant per endpoint keeps each call readable. I still need to confirm that the constant matches the old path exactly, trailing "?" included, since AbHttpUtil probably appends the params to it. The hosts also differ, so which one the constant uses needs a deliberate choice. A test should check that the city request still goes to the selectCity endpoint and parses the response as before.